When a complaint is registered from the complaint creation screen, the employee ID is sent in a slot where the assigned staff member should go. Complaints end up assigned to the wrong person, so the staff member the user chose must be recorded.

In the submit path of ComplaintCreateFragment, updateComplaintRegister gets employeeId twice: once in the seventh position, right after severityId, and again after fileChecksum. The first slot sits between severity and complaintTypeCategoryId. That seems to be where the chosen or assigned staff member belongs, while the later employeeId is probably the creator. Because both slots get the same value, the server records the logged-in employee in both roles. The fragment already has a staffId variable, probably set from the staff selection, so I pass staffId in that slot and leave the later employeeId alone.

I still need to check the parameter names in the ComplaintService interface to confirm which slot is which. I also need to check how staffId is set when nothing is selected, since a default or empty value would now reach the server. A test should verify that the request carries staffId in the seventh argument and employeeId in the twelfth.